The dropdown state binding depends on unclearly named helpers (k8.G_2, n8.c0_2, n8.p0) for its coroutine scope and its mutable parameter holders. The sibling bindings for spacing, item layout and style are moving onto the standard kotlinx coroutines scope and state-flow types, and the dropdown binding should match them. The goal is that it builds against the real coroutines library and reads plainly, while keeping today's behaviour. That means the same static defaults for unset background colour and dismissOnClick, and the same in-place updates when a new dropdown property arrives.

Today the propertyState initializer builds two parameter holders with c0_2.c. One is for bgColor, falling back to a static empty ZPThemeColor. The other is for dismissOnClick, falling back to static true. Each holder goes through g5_2.f to produce the initial value of a StateValue, and the raw proto value_ is passed as the typed value. Later, applyDropdownProperty casts those same holders to p0 and the stored scope to G_2, then pushes new params into them with g5_2.c. That is how the registry's objects get updated instead of replaced. Behaviourally this already works. The problem is that every type here is an opaque alias, which makes it hard to tell what is a scope and what is a holder.

From how they are used, G_2 is a coroutine scope, c0_2.c builds a mutable state flow from an initial value, and p0 is the mutable state-flow type it returns. The other bindings in this package are being rewritten onto kotlinx.coroutines.CoroutineScope and MutableStateFlow. Doing the same here keeps the package consistent, and it means g5_2.f and g5_2.c receive ordinary state flows. I keep G_2 as an import alias for CoroutineScope so the constructor signatures and the cast in applyDropdownProperty do not need renaming across the file. This matches what SpacingState and StyleItemBinding do.

Inside applyDropdownProperty I could drop the casts and type the registry fields directly. The comment there says the casts depend on the fields that the initializer sets, though, and the registry's field types belong to another class. Changing them has a wider reach than this file, so I keep the casts and only point them at the flow type carrying ZPInputParam?. The comment's warning still stands: a holder of another type still throws ClassCastException.

The StateValue calls currently use named arguments, initialValue and initialTypedValue. The sibling bindings call StateValue positionally, so I do the same here. The named form probably does not match StateValue's actual parameter names. Argument order stays the same: resolved flow first, raw value_ second, null third. I want to confirm that order against StateValue itself before relying on it. The sizeState override currently constructs ChipPropertyState with a null ZPItemSize. I am switching it to ItemLayoutState, the layout state type that another binding in this package defines. I still need to check which constructor of ItemLayoutState accepts a null size plus getStateVariable and the scope, and that the result satisfies the overridden property's type.

Edge cases are the defaults. When bgColor is unset, the holder must still start from o0_2.b(ZPScope.Static, ZPThemeColor()). When dismissOnClick is unset, it must start from static true. In both cases the typed value stays null, because it is taken from the proto rather than from the fallback. A null property passed to applyDropdownProperty keeps its existing early branch. Wherever the imports end up, ZPInputParam and the flow types must resolve, and no stray aliases to the old helpers should remain.

A test should build a DropdownState from a proto with no bgColor or dismissOnClick. It should assert that the resolved values are the static defaults and that the typed values are null. It should then call applyDropdownProperty with new values and check that the registry's holders are the same instances as before, and that their values and the derived states have updated. A further check is that sizeState and cornerRadiusState still respond to new size and corner radius values.